In the coupon consumption list, tapping a row can open the detail screen for the wrong coupon, or crash, when the fragment's own list has drifted from what the adapter is actually showing. Paging is also fragile. When a load-more request fails, or the server answers with an error status, the page counter has already moved forward, so the next scroll skips a page. A non-success response also leaves the refresh spinner, the load-more footer and the loading dialog stuck on screen. Taps should open the coupon that is displayed, and failed loads should recover cleanly.

Right now the click listener set up in resetState reads the template id, tag ids and tag names from dataList by position. The comment there even assumes dataList matches the rows on screen, but nothing guarantees it. The adapter holds its own rows, and the row that was tapped is whatever the adapter has at that position. So I want the click handler to take the item from the adapter it is given, cast it to CouponConsumption.List, and read everything from that one object. Keeping dataList in sync everywhere would mean chasing every place the list gets mutated. Reading from the adapter removes that dependency, and the comment should say so.

For paging, pageNumber is probably incremented before a load-more request goes out. In onError the code only stops the spinner and completes load-more, so the counter stays advanced. The success branch with a bad status only shows a Toast. I'll roll pageNumber back when the failed request was not a refresh. A refresh presumably resets the counter itself, so I leave it alone. The non-success branch also needs the same cleanup as onError: stop refreshLayout, call adapter.loadMoreComplete and dismiss the loading dialog.

A test should tap a row after the adapter's data changes and check the extras match that row. It should also fail a load-more, retry it, and check the same page is requested again. Finally, after an error status, the spinner and dialog should be gone.